The debug-log helpers accept a nullable format string but only check for null on the formatted result, which puts the null check in the wrong place. A null format should fail clearly at the input, and formatting should be typed as producing a non-null string.

Today `logDebug` and `logInfo` return early when `isDebugEnabled()` is false. Otherwise they pass the nullable `format` straight to `LogUtil.format` and apply `!!` to its result before calling `addEntry` with level 3 or 0. That means `LogUtil.format` has to accept a null format and return a nullable string. The real assumption is that the format is present, so the assertion belongs on the argument. This fits the nearby work that gives raw `Function0` implementations concrete `Handler` and `Unit` types. I expect `LogUtil.format` to take a non-null `String` and return a non-null one, but I still need to confirm that signature and check its other callers.

I am keeping the public `String?` parameter on both helpers so callers don't have to change. I am moving the `!!` onto `format` and updating the KDoc to match. The early return still comes first, so a null format with debug off still does nothing and does not throw. Tests should cover three cases. With debug on, a null format throws before any entry is added. A non-null format adds an entry with the right level and tag. With debug off, a null format is silently ignored.